The theme colour helpers are used in three different ways across the merchant app. Some screens call getter functions such as getBlack(MaterialTheme.colors) or getLightCyan(). Some call MaterialTheme.colors.getDarkGray(). Others read lowercase properties such as MaterialTheme.colors.darkGray. String lookups also mix stringValue(StringsResource.X) with other call shapes. This makes the code harder to read and review, and it makes helpers easy to misuse. Every screen should use one uniform, property-style way to read theme colours and typography, and one call shape for localized strings. Behaviour and appearance must stay exactly the same.

In the order activity dialog, the check icon's tint is getLightCyan() when an activity exists and getTextGrayLight() otherwise. The status text colour uses getBlack(MaterialTheme.colors) or getTextLightGray(MaterialTheme.colors), the date uses getTextLightGray, and the Surface uses getWhite(MaterialTheme.colors). The "Order activity" title and the "Something went wrong" text call stringValue(StringsResource...). Elsewhere the same palette is reached as MaterialTheme.colors.darkGray, as MaterialTheme.colors.getDarkGray(), or through getBold() on typography. The theme layer ends up with parallel entry points, and nothing shows which one is canonical.

I'm settling on capitalized property names for the base theme: Black, LightCyan, TextGrayLight, TextLightGray, White. Colours that depend on the palette become extensions on Colors, read as MaterialTheme.colors.Black. Colours that don't depend on it, like LightCyan and TextGrayLight, become plain values. Bold becomes a bold property on TextStyle, and stringValue() becomes an extension on the StringsResource entries. I could have kept the lowercase property names some screens already use. Capitalized names match how Compose exposes colour constants, and one naming scheme means every caller changes only once.

I have to be careful that each replacement gives the same colour as before. TextGrayLight and TextLightGray are different names, and they probably map to different colours. Swapping them during the mechanical rename would quietly change the inactive icon tint. The conditional logic stays exactly as it is: activity != null picks LightCyan and Black, and null picks the grey variants. Inside the error branch the Box and the centred Text stay unchanged.

The old getter functions and the lowercase properties get removed, so every caller across the modules must migrate in the same change, or the build breaks. That covers the cart product card, the checkout screen, the orders tab and the other files. The new stringValue() extension has to be @Composable if the old function was, so that it is still called from composition. A global rename can also touch comments; I'll check that prose like "red dot" in the orders tab isn't capitalized by accident. Tests don't need new logic. Existing screenshot or UI tests for the activity dialog should pass unchanged, and it is worth pinning the active and inactive colours and the error text so any colour mix-up shows up.